When the game is opened first from the GO Locker lock screen and later launched normally, it still acts as if it came from the lock screen. The earlier launch's state carries over. Each launch should reflect only how that particular launch was started.

PlayMainActivity keeps isStartFromGoLocker as a public static boolean, and its comment says the value outlives the instance. In onCreate the flag is assigned only when getIntent().getExtras() is non-null. A later launch whose intent has no extras therefore leaves the old true in place. Static fields live as long as the process, so a lock-screen launch followed by a normal one inherits the lock-screen behaviour.

I'll keep the field static and reset it to false just before the extras check so every launch starts from a known value. I also need to rewrite the comment so it no longer describes the carry-over as intended. The extras-present branch still needs a look: if its key is missing, the value it falls back to should probably also be false. A test should launch once with the lock-screen extra, then once with no extras, and check that the flag ends up false.